When a request carries caller-supplied, already-encoded parameters whose keys also appear in the generated form fields, the generated value overwrites the caller's. Only order creation works around this. The caller's values should win for every request sent through the shared post helper.

Right now `post` seeds its `values` map from `encoded`, then loops over `form` and puts each non-null, URL-encoded form value. On a key clash the form value replaces the caller's. `createOrder` avoids this by stripping every `params` key out of the `orderParams(info)` map before calling `post`. The other callers of `post`, probably including `submitExtendData`, have no such guard, so their pre-encoded values can silently lose.

I'd fix precedence in one place. `post` starts with an empty `LinkedHashMap`, puts the encoded form values first, then calls `putAll(encoded)` so the caller's entries win. That makes the `removeAll` in `createOrder` redundant, and it can pass `orderParams(info)` directly. A side effect is that form keys now come first in the body, ahead of any new encoded keys. Clashing keys keep the form's position, since `put` on a `LinkedHashMap` keeps the original insertion slot. One edge case is a null value in `encoded`. It now replaces the form value and is then skipped when the body is built, so that field is dropped entirely. I need to check whether any caller passes nulls. A test should post a form and encoded map that share a key and assert the encoded value is sent, unencoded a second time.